The composable lambdas, this member-profile one included, decide whether to rewrite the composite key hash by calling `q9.l_2.a`, an equality helper whose name is unclear. Anyone reading this Compose layout code has to look that helper up before they can tell that the check is just "the stored value differs from the current hash". The equality checks should read as the standard, recognisable null-safe Kotlin equality, and behave exactly as before. The same cleanup should be applied consistently across the other UI files that use this pattern.

In this lambda there are three places where the node is set up. At each one, the code writes the composite key hash (`i`, `i2`, `i3`) through `m0.r` only when `composerImpl.O` is true or the value from `composerImpl.G()` is not equal to the boxed hash. That equality test goes through `q9.l_2.a`. The logic is correct, but the name hides what it is. I want each condition to say plainly that it is a null-safe equals, and the Kotlin runtime's `Intrinsics.areEqual` is the obvious choice because readers of Kotlin-on-JVM code already know it.

I'm not writing `composerImpl.G().equals(...)` directly. `G()` may return null or a sentinel for an empty slot, and a direct call would throw on null. `areEqual` checks for null first and then falls back to `equals`. The `Integer.valueOf` boxing stays, and since the comparison is by value rather than identity, cached versus uncached Integer instances make no difference. I still need to confirm that `q9.l_2.a` really has the same null-then-equals semantics before I swap it everywhere. If it does, the `O` short-circuit and the calls to `m0.r` behave the same as before.

The same replacement applies to the matching sites in the other panels and content lambdas, and to the tab-key string comparison in the home lambda. A test should pin down three cases: the hash is written on insert, it is written when the stored value is a different Integer or null, and it is skipped when an equal Integer is already stored.